When external storage is not mounted, 智眼 (SmartEye) tries to save the captured camera frame under the device's system data directory plus "/Brinotra/smarteye". An ordinary app cannot write there, so on devices without usable external storage the frame is never saved and recognition cannot go on. The frame should instead be kept in a location the app owns whenever external storage is missing. The existing SmartEye test should also cover that case, so it checks that recognition still shows a result and that a non-empty photo file is written there.

In SmartEyeActivity, the path helper returns the external storage directory plus "/Brinotra/smarteye" when storage is mounted. Otherwise it returns Environment.getDataDirectory() plus the same suffix. That is the system /data root, and an app has no write access there, so the unmounted branch can never work. The cause is simply the wrong base directory. The app-private files directory from getFilesDir() is always present and writable by the app, needs no permission, and keeps the same "Brinotra/smarteye" layout. I prefer it over getCacheDir() because the system may clear the cache, and over context-specific external dirs because those also depend on mounted storage. The mounted branch stays as it is.

The test currently has a single method that sets MEDIA_MOUNTED, launches the app, passes the intro if FristLoginActivity appears, opens 智眼 from the home item, and then drives the camera. It delivers a preview frame, checks that autofocus was requested, and fires the autofocus callback. After that it asserts the recognition text and that rescan clears it. I'll move everything from the launch up to the autofocus callback into a private static helper that returns the SmartEyeActivity. Then the existing test and a new one can share it, and the storage state can still be set before launch.

The new test sets MEDIA_UNMOUNTED and runs the same flow. It waits up to 5000 ms for content_lay to be shown, then asserts that a file at "Brinotra/smarteye/photo.jpg" under eye.getFilesDir() has a length greater than zero. The file name photo.jpg is my reading of what the save code uses; I still need to confirm it in the activity. Any directory creation in the save path probably applies to the new base as well, but that also needs a check. The existing test keeps its assertions unchanged.